The view-binding classes and some ButterKnife fields look up view IDs through `R.ViewIds` rather than the standard `R.id` class. This probably stops the project from compiling or from resolving the right IDs. Every reference should point at the standard resource IDs. Binding behaviour and the missing-view error reporting must stay exactly as they are.

In `FragmentHomeMenuProgramV2Binding.bind`, each view is looked up by first setting `id` from `ViewIds.home_menu_all`, `home_menu_recyclerview`, `home_menu_title` and `space`, through a nested-class import of `com.veltevex.rita.R.ViewIds`. The same `R.ViewIds` form appears across many other binding classes and in `@BindView` annotations. The resource IDs Android generates live in `R.id`, so these references probably don't resolve. I'll point every reference at `R.id.<name>` directly.

I'll change the nested-class import line to a plain `import com.veltevex.rita.R`. That repeats an existing import, which Java allows, so it is redundant but harmless. I won't touch anything else in `bind`. The lookup order, the labeled `missingId` break and the name reporting through `getResourceName(id)` all stay as they are. The first missing view among the four is still the one reported. The other binding classes and `FillPinSubmitProductDialog` need the same edit. Any remaining `ViewIds` users in further files still need a look. A test should inflate layouts with single views removed and check that the exception names the expected ID, for example `home_menu_all` before `space`.